The factory and helper code in AnalyticsHelper is built on misleading types. The decode-job factory branch casts its delegate to a letter-grid view and builds a "freestyle board". The coordinator branch reads its executors from an "animation end listener". The stream writer borrows its scratch buffer from a home-grown buffer pool rather than Glide's array pool. Loaders come back as a "point sink". These names do not say what the objects are, and they tie the code to board-game classes. I want the helper rewired onto properly named job, loader and pool types, with the same runtime behaviour.

Right now `createFactory` switches on `kind`. In case 10 it casts `delegate` to `LetterGridView` and passes that object's `diskProvider` and `pool` into a new `FreestyleBoard`. In case 11 it casts `delegate` to `AnimationEndListener` and reads seven fields from it to build a `JobCoordinator`: four `WorkerExecutor`s, a `JobListener`, a `ResourceReleaseListener` and a `Pool`. The default case creates a SHA-256 `DigestHolder`. Both non-default branches do the same thing: they take a plain holder of constructor arguments and produce a job or a coordinator. Nothing about them involves a letter grid or an animation. The names hide that, and they pull in imports from a `board` package that has no reason to be here.

My fix is to move the types this helper relies on into a `jobs` package with names that describe them. `DecodeJobParams` will carry `diskProvider` and `pool`, and case 10 will build a `DecodeJob` from it. `JobCoordinatorParams` will carry the executors, listeners and pool, and case 11 will build a `JobCoordinator` from it. `JobCoordinator`, `JobListener` and `ResourceReleaseListener` keep their names but move to `jobs`. I considered keeping the old classes and only renaming the local variables. That would leave `afl` and `letterGridView` still misdescribing the delegate, so the types themselves have to change. The fields and the argument order stay exactly as they are now, so the constructors receive the same values.

`createLoader` currently declares `PointSink` as its return type, while the visible branch returns a `SourceLoader`. I will declare it as `loaders.Loader`, which is what the method produces. `SourceLoader` probably has to implement `Loader` for this to compile, and the interface that `createLoader` overrides must change its signature to match. I still need to check that interface and every implementer and caller.

In `writeStreamToFile`, the delegate is cast to `buffers.BufferPool` to get a 65536-byte `byte[]`, and the buffer goes back through `put` in the finally block. I will cast to Glide's `LruArrayPool` instead, whose `get(int, Class)` and `put` calls match the ones already in this method. That removes the custom pool, but it also means whoever builds this `AnalyticsHelper` for that kind must now pass an `LruArrayPool` as the delegate. If any construction site still passes the old pool, the cast will throw `ClassCastException` at runtime, not at compile time, so I have to track down every place that supplies this delegate. The buffer must still be returned on every path, including when opening the stream fails, and that stays handled by the finally block.

Other files have to change as well. The `jobs` classes have to exist with the same field names. Every caller that builds the old `board` parameter objects has to switch to the new ones. The `Loader` interface and the factory interface signatures need updating. The `board` and `buffers` imports should disappear from this file entirely; if other code still uses those classes I have to decide whether to keep them.

For tests, I would cover each path. For kind 10, given a `DecodeJobParams` delegate, the result should be a `DecodeJob` built with the same disk provider and pool. For kind 11, the result should be a `JobCoordinator` that receives each executor in its original position, which matters because four same-typed arguments are easy to swap silently. The default kind should still return a SHA-256 digest holder. `writeStreamToFile` should write the stream's bytes exactly, and the buffer taken from the `LruArrayPool` should be put back both on success and when writing throws.